When a single goods item in the cart is checked or unchecked, the change listener fires before the store's checked state is updated. Listeners such as the total or "select all" logic therefore read a stale store flag. The listener should see consistent, up-to-date state.

Today, in the goods-item click handler of CartAdapter, I toggle the goods item's isChecked and notify that row. Then I call onChangeListener?.onCheckChangeListener(), and only after that do I loop over goodsArr to recompute the store's isChecked. Anything the listener computes from store flags, probably a "select all" state or a price total, sees the new goods flag next to the old store flag. The fix is to move the listener call so it runs after item.isChecked = isCheck, and before notifyItemChanged rebinds the store row.

I am moving the call rather than having the listener recompute store state itself, because the adapter already owns that rule. An empty goodsArr still leaves the store checked. The other listener call sites still need a look for the same ordering problem. A test should check one goods item so that the whole store becomes checked, and assert that the listener sees the store already checked.